The video loading spinner resolves its tint with an opaque helper, b.g.a.a.h_2.a. This makes it hard to tell how the theme's primary_color is looked up. The colour lookup should use the standard, readable AndroidX resource API, matching the colour handling elsewhere in the app, while the spinner looks the same.

In VideoLoadingView, the spinner is an IndeterminateCircularProgressDrawable with its intrinsic padding off. It is tinted with SRC_IN using R.color.primary_color, resolved against getContext().getTheme() by calling b.g.a.a.h_2.a(getResources(), ...). The call takes resources, an id and a theme and returns an int. That signature matches ResourcesCompat.getColor, so swapping in the named AndroidX call should keep the behaviour while making the intent clear. I prefer the resources-plus-theme overload over ContextCompat.getColor because it keeps the explicit theme argument the code already passes.

The only other change in this file is importing androidx.core.content.res.ResourcesCompat. The same swap is being made in the full-screen video activity and the article navigator, and MediaColorStates moves to ContextCompat, so the colour lookups stay consistent. A test should check that, after the view is inflated, the spinner's colour filter is SRC_IN with the resolved primary_color.